The account tests in AccountJobsTest carry their own copies of how to register a cloud account with an emailed code and how to log in through the login screen. The shared test helper does the same steps. The two copies can drift apart, and device-setting tests need the same steps. There should be one way to register and log in for tests, used everywhere, so the flows stay consistent.

Right now AccountJobsTest's register sends an email code with FunSDK.SysSendEmailCode, reads it back with FunSDK.readVerificationCode, registers with SysRegisteByEmail and idles. Its login builds a LoginPageActivity, marks privacy as agreed through PermissionHelper, types the username and password, selects the privacy checkbox, clicks login and returns the next started activity. TestAccounts.logIn already does both steps in one call. It sets the fields with setText instead of the test's type helper and calls its own idle() rather than idle(0).

AccountJobsTest needs the two steps apart. It registers once and then tries logins with right or wrong passwords, and it looks at what the login screen started. So I'm splitting TestAccounts.logIn into register(user, password) and logInAs(user, password). logInAs returns the LoginPageActivity, so the caller can use shadowOf(...).getNextStartedActivity(). logIn then calls both.

With that in place, AccountJobsTest delegates to the helpers and drops its PermissionHelper import. register still sets the user and email fields, because other code in the test probably reads them. I still need to check that the type helper and idle(0) have remaining callers; otherwise they become unused.

The settings tests that used AccountCamera.add switch to TestAccounts.logIn plus addCamera. The existing account tests should keep passing unchanged, which pins that the shared flow behaves the same as the old one.